The favorites-model construction in the procuratory list screen no longer compiles. FavoriteProcuratory's named parameters have been renamed, and this call still uses the old names. The call site needs updating so the build passes again, with no change to what gets stored as the favorite.

The view model builds a FavoriteProcuratory and assigns it to favoriteContract.favoriteListModel. The call passes procuratory, params, name and isInFavorite, which are the old parameter names. The constructor now probably expects typeFavoriteProcuratory, uniqueIdFavorite, titleFavorite and isVisibleFavorite, so the named-argument call breaks. The fix is to switch to the new names and leave every value expression alone. That means the ProcuratoryList type stays. The key is "myProcuratoryList" only for MY and otherwise "issuedProcuratoryList". The title choice stays as it is. Visibility is still true when isToArchiveVisible or isAnyProcuratoryExist is true. typeProcuratory still falls back to ISSUED when type is null.

I could reorder the arguments positionally, but keeping them named is clearer and doesn't depend on constructor order. The base view model gets the same kind of rename at its own call sites, such as decorateAdapter, model, itemType, variableId and collapseListUpdate. Any other FavoriteProcuratory callers still need a look. A test should build the model for MY, ISSUED and null types and check the key, title, visibility and typeProcuratory.